Three problems on the add-waste weighing screen. In a locale that writes a comma for decimals, such as German, rounding the scale reading to one decimal breaks, and the field does not show the doubled weight (21.0 for a 10.5 kg reading). "Reset" zeroes only the category on screen, so other categories still show the old weights that no longer count. Once a weight with a dot is typed, its length limit stays after the dot is deleted, so "1500" cannot be entered. Readings, reset and typed weights should all behave correctly.

When the scale reports a reading, the handler adds the point data, doubles the result, formats it with a "#.0" DecimalFormat and parses it back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the text comes out as "21,0", and parseDouble cannot read it. The fix is to format with DecimalFormatSymbols for Locale.US, so the text always has a dot and round-trips. I am not switching to Math.round arithmetic, because the same "#.0" format and parse pattern is in the sorting activity and in NumberFormatUtils.transfer. I am changing all three the same way so every source shows the same value.

Reset currently zeroes wasteCount only on wasteListSmall, the category on screen, and then clears the whole resultWasteMap. Beans in other categories keep their counts while the map has forgotten them. Switching to another category then shows weights that confirm will not count. I will go through every kind in wasteListBig and every child of each kind, zeroing all of them before the map is cleared, so beans and map agree. It still needs a look whether getChild() can ever return null for a kind with no items. If it can, the loop needs a guard.

The weight field's text watcher sets an InputFilter.LengthFilter when the text contains a dot: the dot position plus mDecimalNumber plus one. It never removes it. After "0.5" sets a limit of 3, deleting the dot leaves that limit, and "1500" is cut to "150". I will clear the filters in the branch where the text has no dot. A second path has the same problem. The adapter reuses row views, and the EditText can carry a filter left by the value it last held. Binding sets the saved count with setText, which a stale filter could truncate. So I will reset the filters to an empty array before the saved value is written. The watcher then sets the right limit again if the new text has a dot.

Tests should cover each case. First, in the weighing flow, setting "0.5", then "05", then "1500" should leave "1500" in the field. Second, with the default locale set to Germany, a 10.5 kg reading should still show "21.0", and NumberFormatUtils.transfer(21.0) should return 21.0; the test must restore the old locale afterwards. Third, after typing a weight in the first category, moving focus away, switching to another category and pressing reset, the first category's first field should be empty again.